The shared animation listener adapter has two public fields named after listener callbacks, onAnimationCancel and onAnimationStart, but neither holds what its name suggests. For an AnimatorSet one counts completions and the other guards the start callback. For the visibility kind they hold the visibility to apply and whether the animation was cancelled. A bare 0 also stands for "visible". Anyone reading or touching this class is misled. I want names and constants that say what the values mean, with the behaviour of both kinds left exactly as it is.

The adapter extends Q3_2 and picks one of two behaviours by `kind`. For kind 0 it wraps an AnimatorSet. Each call to the counting callback, which the class comment calls a(), increments `onAnimationStart`. When the count equals `animatorSet.animators.size()`, the set's listener gets a(), the count and flag are reset and `running` is cleared. c() uses `onAnimationCancel` so that the set's listener hears c() only once per run. For kind 1 the constructor stores a visibility in `onAnimationStart`. b() sets `onAnimationCancel` to true. The end path applies the stored visibility only if that flag is still false, and c() sets the view to visibility 0.

The problem is naming alone. `onAnimationStart` is an integer that is an end count in one kind and a visibility in the other. `onAnimationCancel` is a start guard in one kind and a cancel marker in the other. Both read like method names and both point the wrong way. The literal 0 in c() is View.VISIBLE, but nothing says so.

The code invites splitting this into two classes, since the kinds share nothing but storage. I am not doing that now. The fields are public, and so are the constructors, so a split would change the type that callers construct and hold. A rename keeps the shape and the behaviour and still removes the confusion. The new names, `endCountOrVisibility` and `startedOrCanceled`, admit the dual use openly, and the class comment already explains which meaning applies to which kind. I update that comment to use the new names. For the literal, I import android.view.View and pass View.VISIBLE. Its value is 0, so the call behaves the same.

Because the fields are public, other code may read or write them by their old names. I still need to search the project for `onAnimationStart` and `onAnimationCancel` on this type and update every use, or the build will break. Unrelated Animator callbacks with those names must be left alone. The same cleanup is going on elsewhere, with parameter names and raw numbers replaced by framework constants, so this fits that pass.

A test should pin down unchanged behaviour under the new names. For kind 0 with three animators, the set's listener gets a() on the third call and not before, the count and flag return to zero and false, and `running` is false. A second run fires again on its third call. Repeated c() calls within one run reach the set's listener once. A null listener is tolerated on both paths. For kind 1, the stored visibility is applied at the end unless b() ran first, and c() makes the view visible.